The food search screen only lists entries from the shared food base (basealimentos). Foods kept in the phone's own internal food table (basealimentosinterno) never show up, either when browsing or when searching by name. Selecting a food by its name also only looks in the shared base. I want both the list and the name lookup to include the phone's internal foods as well, without showing a food twice when the same description already exists in the shared base. Otherwise the user can't find or pick foods they have locally.

Today pesquisarAlimentos runs one of two queries against basealimentos only. With empty text it selects every row ordered by descricao, and otherwise it filters with descricao LIKE on a "%text%" parameter. The later name lookup likewise does a wildcard-free LIKE on basealimentos alone, and each matching row reselects, so the last one wins. The internal table basealimentosinterno is never read here, which is why local foods are missing.

The simplest fix keeps the existing cursor handling and extends the SQL. I add a UNION with basealimentosinterno. For the listing I exclude internal rows whose descricao is already in basealimentos via NOT IN, so the shared entry wins on a clash. For the search I reuse the same bound value in both halves with the numbered parameter ?1, so I still pass a single-element args array instead of duplicating the argument. ORDER BY at the end applies to the whole compound select in SQLite. Running a second cursor and merging in Java would be more code for no gain. The UNION relies on both tables having the same column layout in the same order, since SELECT * is used on both sides. That probably holds, but I need to check it, or the union will fail or misalign columns read by getColumnIndex. Rows that are fully identical across the two tables are also collapsed by UNION.

For the name lookup I add the same union without the NOT IN filter. Because the loop keeps the last row, a name present in both tables may end up selecting the internal one. That ordering is worth confirming. A test should check the empty-text listing, a partial search that hits only internal foods, a description present in both tables appearing once, and a selection by an internal food's name.